In the game localizer list, a localizer who has both an hourly rate and a per-word rate with currencies set has the combined rate text hidden whenever the hourly rate is zero, even if they charge a nonzero per-word rate. That hides real pricing from users. The combined rate should stay visible unless both rates are zero. The rate title should also show reliably whenever a localizer row is bound.

In bindLocalizer, when both hourlyRateCurrency and ratePerWordCurrency are non-null, the code makes rate visible, sets the title to "Rate per hour/per word:", and calls setTextOrHide with only hourlyRate.doubleValue() == 0.0 as the hide condition. A localizer who charges only per word, with a zero hourly rate, therefore loses the whole "hourly/per-word" line, per-word price included. The fix is to hide only when both hourlyRate and ratePerWord are zero. I am not splitting the text or showing just the nonzero half, because the title promises both parts. Showing "0 X/5 Y" is accurate, so I keep the combined format string and change only the condition. Both values are dereferenced with doubleValue(), so if ratePerWord can be null while its currency is set, that path needs a look.

Views are recycled, and if any branch or setTextOrHide hides rateTitle, a recycled row could keep it hidden. I will set rateTitle to VISIBLE right after bindItem, before the branches; the other branches probably need checking for the same issue. Tests should cover hourly zero with per-word nonzero (text visible), both zero (hidden), and both nonzero (visible).